The cloud library's factories still take the generic `config.Constants`, but the cloud components need a constants type of their own. `RepositoryFactory` and its sibling factories should supply the cloud constants type to `CloudContentResolver` and the other cloud classes, so the dependency graph stays consistent.

Right now `RepositoryFactory` holds a `Provider<Constants>` as `settingsProvider`. In `get()` it pulls a `Constants` from it and passes that, along with the cast `CloudUseCase` and `ContentBundleApiService`, into a new `CloudContentResolver`. The cloud classes are moving to `configs.CloudConstants`. `CloudEnumResolver` now reads `locales` where it used to read `languageCodes`, and `ContentBundleRepository` takes a `CloudConstants`. So every factory that feeds them has to supply that type, or the constructor calls stop compiling. I can't simply cast at the call site. The provider's declared type should match what it actually hands out, so I retype the field and the local variable together.

Other things to check:
- The constructor still accepts a raw `Provider`, so type safety there still needs a look.
- `CloudContentResolver`'s constructor probably needs to take `CloudConstants` as well.
- The DI module that binds the old `Constants` type must bind `CloudConstants` instead, or this factory will fail at runtime.

A test should build `CloudContentResolver` through this factory with a `CloudConstants` provider.